When a mechanical type is added with a name that contains a colon, such as "塔吊:QTZ80", the name gets cut at the colon instead of being kept whole. Names like this are common (a type plus a model number), so the full name must be stored and listed exactly as typed.

The types test already covers adding and deleting a type through the screen: it opens the add dialog with tv_title_right, chooses a category, answers the input dialog, and checks both the fake server's store and the texts shown in the list. Nothing checks a name that contains a colon. Somewhere between the dialog and the stored record, the name is probably split on ':' and only one part is kept. Where that split happens still needs a look, whether in the request building or in how the reply is parsed back into the list.

I want the regression pinned in the existing test flow instead of a separate unit test, because the cut could happen in any layer. I add a type under radio_general named "塔吊:QTZ80" and wait for the "新增成功!" toast. Then I assert two things: the store holds a mechanicalType record whose name equals the full string, and the list shows that full string. Checking both the server side and the display side means a cut on either side makes the test fail.